Styled text in the post content lambda, and in the mention/hashtag parser, post card content, journal search highlighting and the saver dispatch, is built from project-local wrapper types (AnnotatedText, SpanStyleSpec) rather than Compose's own AnnotatedString and SpanStyle. This keeps a parallel text model alive beside the framework's. It forces conversions where the two meet, and it makes the code harder to read and to pass into Compose APIs. The goal is for this code to work directly in Compose's AnnotatedString and SpanStyle. The rendered output must not change: same colors, weights, truncation ellipsis, "read more" styling and name prefix.

Today the PostContentLambda constructor takes the post body as an AnnotatedText, stored in extra. In case 1 it is cast back and appended through builder.appendAnnotated. The author name style and the read-more link style are created with new SpanStyleSpec(...) and the fifteen-argument Compose-style signature. The finished text comes out of builder.build(). Meanwhile PostCardContent already calls annotatedStringBuilder.toAnnotatedString() and only casts the result to AnnotatedText. That tells me the builder is essentially Compose's, and the custom type is an extra layer on top.

I want the real Compose types end to end. The constructor parameter and the cast of extra become AnnotatedString, the body goes in through builder.append, and the result comes from builder.toAnnotatedString(). For the styles, I don't want to hand-write the Kotlin default-mask constructor in Java. Instead I go through a SpanStyles.spanStyle factory with the same argument list. That keeps each call site a mechanical swap, and the masks stay as they are (65530 for the name, 65534 for the link). I won't rebuild the styles with named setters. That would risk silently changing which fields count as defaulted.

The change can't stay in one file. Anything that constructs PostContentLambda has to pass an AnnotatedString. MentionHashtagParser.transform reads text.getText() instead of .plain. JournalComposables.highlightMatches returns AnnotatedString, and its empty cases use new AnnotatedString(text, Collections.emptyList()). SerializerDispatch restores AnnotatedString and SpanStyle through the savers. Other callers of these signatures still need a look, and so does the saver round-trip for existing saved state.

Behaviour has to hold. The pushStyle/pop in finally keeps the stack balanced, and the ellipsis still only appears when truncate is on and the post is collapsed. A test should build the content for a post with a name, with truncate on and collapsed, and assert on three things: the plain text, the span ranges, and the colors (accent for the name, textLink for read more). It should then flip expanded and check that the ellipsis and the link are gone.